The camera callback interface and the preview screen that implements it use the parameter name "resolution" for values that have nothing to do with resolution. It is used for the device mode (0 for HTTP, 1 for RTSP, 2), for a request code passed through sendCmd, for a snapshot status, and for the record on/off flag. Anyone reading the preview code has to guess what each number means, and comments such as "sends 3007 with resolution -1" only add confusion. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

Several callbacks in OnCameraRequestListener that pass an int status use the name `resolution`. In PreviewActivity, camDidSetModeSucc branches on `resolution == 1` (set the RTSP media, G_nDevMode = 1), `resolution == 0` (set the HTTP media on port 8192, G_nDevMode = 0) and `resolution == 2` (stop the loading indicator and store the mode in shared preferences). That value is plainly a camera mode. camDidRecordSucc checks `resolution == 1` and `resolution == 0` to decide whether Camera_isRecording turns on or off, so there it is a record on/off flag. camDidSendCmdSucc checks `resolution == -1` together with cmdID 3007 for shutdown, so there it is a caller-chosen code that sendCmd simply passes back.

The cause is probably a single name copied across every signature, whatever its first use was. Nothing breaks at runtime, but the name misleads. The comment next to the power-button check repeats the wrong word.

I'll rename each parameter after what it actually carries. In the mode callbacks camDidSetModeSucc and camDidGetModeSucc it becomes `mode`. In camDidSendCmdSucc, camDidSendCmdFail and in sendCmd itself it becomes `requestCode`, because sendCmd only forwards it to the listener and never interprets it. For camDidSnapshotSucc I'll use `status`; this activity ignores the value, and I'm inferring that it is a status rather than reading it from any check. The record callbacks camDidRecordSucc and camDidRecordFail take `on`, since the success branch treats 1 and 0 as start and stop. I'll also update the shutdown comment to say "request code -1". Another option would be to introduce named constants or an enum for the modes. That changes the interface's types and every caller, and it is more than this cleanup needs, so I'll keep plain ints.

Java doesn't require implementations to match the interface's parameter names. Even so, I'll rename the interface in CameraRequest, sendCmd, and every override in PreviewActivity together, so they read the same. Other activities or classes that implement OnCameraRequestListener probably still use `resolution`. They will compile either way, but they need a look so the naming stays consistent. I also need to check that no local variable or field called `mode`, `on`, `status` or `requestCode` is shadowed inside these method bodies. The visible bodies use G_nDevMode, Camera_isRecording, nRecTimerCount and cameraRequest, which don't clash, but the parts of the bodies I'm not rewriting should be checked as well.

Edge cases come down to keeping every comparison exactly as it is. The mode branches stay 1, 0 and 2 in the same order. The record branches stay 1 and 0 with their only-if-different guards on Camera_isRecording. The shutdown check stays `-1` together with cmdID 3007. camDidRecordFail keeps its `ret == -23` handling, and only its first parameter is renamed.

Since the change is only renames, no new behaviour needs a test. A regression check should confirm three things. Set-mode with 1 and 0 still selects the RTSP and HTTP media and updates G_nDevMode. Record success with 1 and 0 still toggles Camera_isRecording. A sendCmd with code -1 and command "3007" still sets isPreviewExit and finishes the activity.